Logger2 cannot be used where the app expects its Logger interface, so code that takes a Logger cannot be handed the app's logger. Callers also need a formatted info message and a formatted warning that carries its cause.

Logger2 today is a standalone class. Its error method logs under the caller's tag, and its warn and info methods take a finished string and log under TAG. Because it does not implement Logger, it cannot be passed to code that expects that interface. So I make Logger2 implement Logger. The interface's info takes a pattern plus varargs, so I override it and format with String.format before Log.i. I also add a warn that takes a Throwable, a pattern and an Array<Any?>, and hands the throwable to Log.w so the stack trace is kept. It is a plain array rather than a vararg, probably because its callers pass an array directly. It is not an override, so I need to confirm how those callers reach it.

The existing single-string info stays. In Kotlin, info("x") should still pick that overload, so plain messages are not run through the formatter and a literal '%' stays safe there. On the formatted paths, a malformed pattern or a missing argument throws from String.format, and null arguments print as "null". Other classes probably also need to match what the service locator expects. Tests should check that the formatted info and the warning-with-cause produce the formatted text under TAG, and that the cause reaches Log.w.